The goods fragment in the live room still imports the room manager from the old `liveroom` package. It also opens and closes the add-to-cart popup through cryptically named methods. Now that the manager lives in `live` and the popup API uses readable names, the fragment no longer fits, and it should work against the current versions.

The fragment imports LiveRoomManager from `liveroom`. The manager now sits in the `live` package, and the list, message, play and top-bar views already use it from there. The add-to-cart popup is handled in two places. In the item click handler, any popup that is still showing gets closed with `k0()` before a new one is built and shown with `u0()`. In the refresh path, a showing popup is closed with `k0()` before `goodsListView.reloadGoods()`. Those names are unclear, and the popup class probably exposes `dismissPopup()` and `showPopup()` now, so I'll call those instead.

The behaviour stays the same. The popup is still only dismissed when `addPop` is non-null and `isShowing()`, and the one-popup-at-a-time rule holds. I still need to check that the popup class really defines both methods with no arguments. A quick check should confirm that tapping an item twice leaves a single popup open, and that refreshing closes it.